The POI detail screen has no quick way to suggest a new name, edit the description or report a problem with a place. Only the settings entry gives access to some of these actions. Users should be able to tap a visible "update name", "update description" or "report" control right on the detail page, so that fixing POI data takes less effort.

Right now PoiDetailActivity wires containerSettings to openSettings(), and the other detail actions live behind that sheet. openEditDescription() and openReportLink() already exist in the activity, probably for the settings bottom sheet. The layout probably has, or is getting, tvUpdateName, tvUpdateDescription and tvReport text views, and none of them has a click listener. Tapping them does nothing today.

I'll register listeners for these three views next to the settings one in the same setup block. The description and report views reuse the existing helpers, so they behave the same as the entry points that already exist, and nothing gets duplicated. Renaming has no helper yet. It will start the new EditPoiNameActivity directly with a plain Intent. The name activity still needs its own screen, its manifest entry and a look at what POI data it needs. For now no extras are passed, which is probably not enough to edit the right POI. A test should check that each view launches the expected destination.